When a selected annotation shape is dragged mostly along one axis, for example straight sideways, the drag is ignored because the other axis barely changes. A single-finger move that clearly goes past the small threshold on either axis should start dragging the shape.

In the ACTION_MOVE handling of SAnnotationCommand, when one pointer is down and touchDownSelectedShape is set, the move is skipped if the x distance from previousX is under 5 or the y distance from previousY is under 5. Because of that "or", a drag only begins once both axes have moved at least 5 pixels. A purely horizontal or vertical drag never gets past the check, so onDrag is never set. The comment above it even describes this as intended, with the (110,103) example being skipped.

The threshold is meant to filter jitter, so the skip should happen only while both deltas are small. I'll change the "or" to "and" and rewrite the comment with an example that stays under 5 on both axes, such as (103,102). I'll keep the 5.0f value and the strict less-than comparison, so a move of exactly 5 on one axis now starts a drag. A test should check three cases: a move that is large on one axis only starts the drag, a move under 5 on both axes does not, and a move of exactly 5 on one axis does.